The ad loading code is cluttered with dead statements. There are local variables that hold `AdSdkManager.INSTANCE` and are never read, a default dispatcher that is fetched and never used, and bare `owner.getClass()` calls. They make the loaders harder to read and review. They should be cleaned out without changing any behaviour.

In `CsjInterstitialLoader`, the load path assigns `AdSdkManager.INSTANCE` to `instance3`, then calls the static `AdSdkManager.getAdConfig()` directly, so the local is never read. The same pattern shows up before the `isInitialized()` checks in `AdLoader` and before `getSplashManager()` in `SplashInitContinuation`. `NativeFeedRenderer` fetches `Dispatchers.getDefault()` and launches on `Dispatchers.getMain()` instead, which also leaves the `CoroutineDispatcher` import unused. `CsjLoadListener` calls `owner.getClass()` and discards the result.

I'm dropping these statements rather than rewriting the calls to go through the instance, because the static accessors are already what runs. One edge case needs a look: reading `INSTANCE` or calling `getClass()` can force class initialisation or throw on null. The static calls on `AdSdkManager` should trigger its initialisation anyway. For `owner`, I still need to check whether it can be null, because then `getClass()` would throw and removing it changes behaviour. Tests should confirm that load, error and success paths still report and resume exactly as before.